The camera journey test covers setup over the camera's hotspot, binding, renaming, motion-alarm settings and removal. It never exercises playback of what the camera has recorded, the J76 journey. A user should be able to open a camera, choose playback, pick today's date, pick a recorded span from that day and reach the player with an end time showing. This path needs an end-to-end check so a broken recording list or a broken player is caught before users hit it.

Today the test in CameraTest opens the detector setting after enabling the motion alarm, waits until DeviceManager reports isMotionAlarmEnabled for the mac, goes back once, and waits for MainActivity. I want to add the playback journey at that point, while the camera is still bound and before it is renamed and removed. From MainActivity I tap monitorNext and wait for LivingOptActivity. I let two seconds pass, probably so the live view can settle, then tap monitor_play_back. The date list should show today's date in yyyy-MM-dd. I format that date in GMT with Locale.ENGLISH so the string I match does not depend on the test machine's locale. Whether the app or the fake camera also uses GMT still needs a look. If they use a different zone, the test may fail near midnight.

After I tap the date, the screen should list the day's spans. I don't want to hard-code a time range, so I wait for any text containing "~" and tap the first one. That should open TimeActivity. There, just waiting for the activity isn't enough: I also wait until tvEndTime has non-empty text, which shows that the span was actually loaded into the player. The imports for the date formatting, TimeZone, Locale and TimeActivity come with this.

Afterwards I press back four times to unwind through the player, the span list, the date list and LivingOptActivity. Then I wait for MainActivity so the existing rename and removal steps start from the same place as before. Whether four back presses is the right count depends on how the screens stack, so the final wait on MainActivity is the real check. The fake camera probably needs to serve a recording list and a span for today, which may mean changes in other files.